Fragments in the app extend different base fragment classes from different packages (app.common, common.base, app.modules.common.base). The lifecycle hook names vary from one class to the next: initArguments or readArguments, initView, initListener or bindListeners, onLazyLoad. Each fragment has to learn a slightly different contract, and shared behaviour can drift apart. AttentionFragment2 should move to the single shared base fragment and use its hook names. Its arguments, view setup, listeners and first data load should behave as they do now.

AttentionFragment2 extends app.common.BaseFragment. It reads targetUid from its arguments in initArguments, defaulting to -1. It sets up the RecyclerView and title in initView and wires the back button in initListener. It triggers the first refresh of followings in onLazyLoad. The shared base in app.common.base runs initPrepare, initViews, initListeners and initData in that order from onViewCreated, so these overrides map directly onto initPrepare, initViews, initListeners and lazyLoad. The argument read has to stay in initPrepare, ahead of initViews and lazyLoad, so targetUid is set before the view model is asked for data. The shared base also exposes mActivity, which this class already uses, so those references need no change.

The new base calls lazyLoad right after the hooks unless isLazyLoad() returns true. It is also invoked through load() in onResume when not hidden, and is described as running once per view. This fragment does not override isLazyLoad, so the refresh now runs immediately after view creation. That is probably fine for a full-screen list, but I should check that load() guards against re-firing on resume. Subclasses of this open class that override the old hook names will break, so they need a look. A test should confirm that targetUid reaches refreshFollowings as -1 when arguments are missing.